The web tests cover the analysis menu's permissions, but not the partner menu's. With the ANALISTA login, the partner menu should link the client and contact registers for update. With CONSULTA, it should link them for display only. Nothing checks this today.

The ticket web tests also never log in. They build a hand-made session with a fake servlet, so they don't exercise what a real login leaves behind. They should log in with the same sample users the login tests use.

Finally, the "record not found" posts on the ticket register send almost no fields. They should send a fully filled form, so a rejected insert really means the record was missing.

The login test class loads its fixture in the @BeforeAll. It first runs CLEAR, which deletes branches 001 and 002, the users of branch 001 and GX_CFG row 1. It then executes /db/sample.sql on DEFAULT. It registers login, gx_cfg, centraldecredito, menuanalise, tt_sup_tc and tv_resu_fina_tc on an embedded Jetty with sessions. The permission test only requests menuanalise. It checks that ANALISTA gets the purchase-history link and a tt_con link ending in UPD. It checks that CONSULTA gets a disabled span with the no-permission title and a tt_con link ending in DSP. The partner menu is not registered and never requested, so its links could ignore the permissions without any test failing.

The fix for that test is to register menuparceiro and extend the same test rather than add a new one. The browsers and logins already exist there, so ANALISTA and CONSULTA can each request menuparceiro right after menuanalise. I'll call it with dyncomponent, W0003, an empty field, PARCEIRO and 55. For ANALISTA I expect tt_cli?55,,,,,U,UPD and tt_con?55,,,,U,UPD. For CONSULTA I expect the same two links with DSP. I assert both links in each case, because a menu that got only one of them right should still fail. Since the test now covers two menus, I'll rename it menusFollowThePermissions.

The ticket tests in AtendimentoWebTest currently fake the session. A nested HttpServlet mounted at /online builds an SdtContext with UsuarioApelido ANALISTA and WebServiceAtivo "S" and stores it through setcontext. Its comment notes that a real login passes WebServiceAtivo as "", so that session is not what a real user gets. I'd rather have those tests log in through the real login servlet against the real sample users. That way a change in what login stores will surface in the ticket pages too.

To share the fixture, I'll pull the clear-and-load steps into a package-private static method on the login test class. I'll also drop the private modifier on CLEAR. AtendimentoWebTest can then call the method first in its own @BeforeAll and add login to its servlets. The other option, duplicating the sample loading in the second class, would let the two copies drift apart. Calling the method twice in a JVM is harmless because CLEAR runs first each time.

The fake servlet then goes away, along with its imports of HttpServlet, HttpServletRequest, HttpServletResponse, ModelContext and HttpContext. One case needs a look: the ticket tests now run under a context whose WebServiceAtivo comes from login, and the assertions about W0010 may depend on it. I'll check that they still hold once the tests log in for real.

In the missing-record loop, the post currently sends only _EventName EENTER. The page could then reject it on empty or invalid fields, and the test would pass for the wrong reason. I'll also send GX_CFGDEBUG N, TT_SUP_TC_FLGCOB C, TT_SUP_TC_PERFIL C and TT_SUP_TC_SITUAC A, which are probably the fields the form validates. The test should still require that "Dados adicionados com sucesso" does not appear and that the queried value stays null. With a complete form, that result probably reflects the missing record rather than an incomplete post.